The user manager doesn't build and can't be wired in. Its email-to-user stream and its background save call operators and a dispatcher whose names are unclear and don't resolve to the standard Rx and coroutine APIs. The name-format argument doesn't match what `formatName` expects. The class can't be constructor-injected either. Separately, after a sign-out the previous user's profile stays in the user stream until something replaces it. It should be cleared on logout, the same way it already is on a user switch.

Right now `UserManager` is built by hand. Its email pipeline filters empty strings and subscribes on IO, then chains calls named `E()`, `O0 { }` and `Q { }` before mapping to the first row and wrapping it in `Validity.Valid`. I can't resolve those names, and the coroutine launch in `saveUser` goes through an imported `d` with `Dispatchers.b()`. From the shape of the code, the intent is clear. It drops repeated emails, switches to the latest `userDao.findUserByEmail` lookup, keeps only non-empty results, takes the first user, and drops repeats again before binding to `userRelay`. So I'm writing it with `distinctUntilChanged`, `switchMap` and `filter`. I chose `switchMap` over a merging operator so that a stale lookup for an older email can't overwrite a newer one. The save launches on `Dispatchers.IO`, which probably relies on the class already acting as a `CoroutineScope`. I'll check that.

The `formatName` call passes `skipCondition`, but the flag it carries is the first/last-name market feature. I'm naming it `isDefineFirstLastName`, which I expect matches the parameter on `User.formatName`. That needs confirming. I'm also adding `@Inject constructor` so the DI graph can provide it, in line with the other managers getting the same treatment.

For logout, `onUserSwitched` already pushes `Validity.Initialized` into `userRelay`. I'm overriding `onUserLoggedOut` to do the same rather than sharing a helper, because the two are one-liners. One edge case: an email with no stored user emits nothing because of the filter, so the relay keeps its last value. The logout reset covers the sign-out case.

Tests should pin down a few things. Logout should reset the relay to `Initialized`. Repeated identical emails should trigger one lookup. A newer email should win over a slower earlier lookup. `saveUser` should write both prefs and upsert the user.